Opening the detail screen for a local video whose .nfo file has no actor element fails instead of showing the rest of the metadata. A missing actor list (or country list) should simply give an empty name string, so the title, rating and play button still work for such videos.

Right now `getActorNames` loops on `actors.size()` without checking for null, and the doc on the `actors` field even says it throws when the list is null. When the .nfo parser finds no actor element, `actors` probably stays null, so building the "主演:" line blows up and the detail screen never renders its other fields. `getCountrys` has the same shape, and its doc also says a null list throws, so it carries the same risk for a missing country element. I'd rather make the join helpers treat null as empty than force every parser path to fill in empty lists, since the helpers are the one place every caller goes through.

Putting `actors != null` into the loop condition keeps the comma-joining logic untouched and makes null behave exactly like an empty list, giving "". I'll update both doc comments and the field comment to say so. A test should load an .nfo that has a title and rating but no actors, then check that the actor label reads just "主演:" and the rating still shows.